The player activity no longer builds alongside the rest of the app. It imports server items from a `models` package and reads the base URL from a `hosink` field on `Main0Activity`, but the rest of the app now uses the `model` package and `Main0Activity.baseUrl`. It also calls Media3, RecyclerView and the SpinKit spinner through short, unreadable member names instead of their public APIs, so nobody can tell what the track selection, repeat or error handling does. The activity should compile against the current project and the public library APIs, and its playback behaviour should stay the same.

Right now the activity sets up playback through calls whose names say nothing. The track selector parameters go through `H0`, `C0`, `M(1280, 720)`, `x0(true)` and `y0(false)`. The renderers factory gets `h(true)`. The player's repeat mode is set with `V(1)` or `V(0)` depending on `forcePortrait`. The track-change listener calls `trackGroup.a(i)` and reads `fmt.i`. The error callback calls `error.alpha()`. Where these names come from is unclear. What matters is that they don't match the Media3 API the rest of the file already imports, such as `DefaultTrackSelector`, `ExoPlayer.Builder` and `Tracks.Group`, so the file doesn't compile and can't be reasoned about.

On top of that, two references point at things the project has since renamed. `ServerItem` now lives in the `model` package, which the new compass intro activity also imports from. The shared base URL is `Main0Activity.baseUrl`, which that same activity reads. So `main_link`, which prefixes the watched-episode key and the episode API requests, has to come from `baseUrl`. The `adsLoader` field has an unclear type, `f2.a_2`. It becomes Media3's `AdsLoader`, which means importing it.

I map each call to the public method that matches its arguments and context, not to whatever seems nicest. Given the mime strings, the two mime setters are `setPreferredVideoMimeType` and `setPreferredAudioMimeType`. The size cap is `setMaxVideoSize`, the same mapping used in the quality dialog of R_PlayerActivity. The two booleans become `setExceedVideoConstraintsIfNecessary(true)` and `setForceLowestBitrate(false)`. `h(true)` on the renderers factory is `setEnableDecoderFallback(true)`. For repeat mode I use the named constants `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF` instead of the bare 1 and 0, because their values match and the intent becomes readable. I still need to check that `Player` is imported in this file. The spinner drawable becomes SpinKit's `ThreeBounce`, as in the sibling player activities, and the server sheet's `l1` becomes `RecyclerView.scrollToPosition`.

I could rewrite the listener bodies while I'm here, but I won't. The track loop and the error callback compute values and then do nothing with them. Changing that belongs in a separate piece of work, so I only swap the names to `isTrackSelected`, `sampleMimeType` and `getErrorCodeName`. The bounds check `currentServerIndex >= 0 && currentServerIndex < serversCount` before scrolling stays exactly as it is.

Other player activities are moving to the same public APIs at the same time. P_PlayerActivity and R_PlayerActivity also explicitly make the shared `PlayerView` visible, because the layout is shared with X_PlayerActivity, where it stays hidden. I should check whether this activity's layout is shared in the same way. Any remaining uses of `hosink` or the `models` package elsewhere in the project also need a search.

A test should pin down the configuration, not just whether the file compiles. After player setup, the selector's parameters should show a max video size of 1280 by 720, preferred video mime `video/avc`, preferred audio mime `audio/mp4a-latm`, exceed-constraints on, and force-lowest-bitrate off. The repeat mode should be `REPEAT_MODE_ONE` when `forcePortrait` is true and `REPEAT_MODE_OFF` otherwise. `main_link` should equal `Main0Activity.baseUrl` once `onCreate` has run.